The generated Identity message still calls its string sanitizer through the old Internal object. The Wire runtime we are moving to exposes sanitize as a top-level function instead. This file has to compile against that runtime and keep its toString output unchanged.

Right now Identity.toString builds a list of "deviceId=..." and "accessToken=..." entries. Each value goes through Internal.sanitize, and the list is joined inside "Identity{...}". The import of com.squareup.wire.internal.Internal is probably what breaks against the newer Wire runtime. That runtime offers sanitize as a top-level function in com.squareup.wire.internal. The other generated messages, such as Reward, RewardSummary and ApplyRequest, are moving the same way, so I'll match them. I'll import the top-level sanitize and call it directly. I won't rewrite toString by hand or add a local escaping helper.

The output format should stay the same: the same field names, order, prefix and separator. The escaping behaviour now comes from the runtime's function, so that part still needs a look. A test should build an Identity whose deviceId and accessToken contain commas or braces, then check the exact toString text.